The shared trade code now uses a different connection object on the application and different names for its colour constants. The buy/sell screen still refers to the old ones, so it no longer builds against the rest of the project. The screen should work as before. Tabs that are not selected should show blue text, and the selected tab should show yellow text. When the user confirms exit, the open trade connection should be closed, if there is one, before the screen finishes. This matters because the trading module cannot ship while one activity is out of step with the shared code.

Right now the activity sets up the sell, modify and cancel tabs with TradeColors.tabTextNormal. In the tab click handler it resets the old tab to tabTextNormal and paints the tapped one with tabTextSelected. The exit dialog's confirm handler checks app.tradeRequest for null and calls close() on it before finish(). The rest of the project is moving away from all of these names. The query screens now talk to app.tradeNet instead of app.tradeRequest. Their row colours come from TradeColors.RED and TradeColors.GREEN instead of buyColor and sellColor. Their list loops use displayColumnIds and columnKeyMap. This activity was left pointing at names that are going away, which is the whole problem.

The fix is to bring this activity in line with the other screens rather than keep the old names alive as aliases. Aliases would leave two names for the same connection and the same colours, and the next reader could not tell which one is meant. For the tabs I use TradeColors.BLUE for normal text and TradeColors.YELLOW for the selected one, in every place the old names appear. That covers the three initial tab setups and both branches of the click handler, so a tab's colour stays the same whether it is freshly created or has just been deselected. For exit I call app.tradeNet.closeConnect() and keep the null guard. The screen can be left before any connection exists, and that path must still just finish. The null check on selectedTab in the click handler stays as it is.

I still need to check that BLUE and YELLOW exist in TradeColors and look the way the old tab colours did. A check should confirm the file builds, that switching tabs leaves exactly one tab yellow with the rest blue, and that exit both with and without a live tradeNet reaches finish() without an exception.